The cross-promo code writes its messages through its own logging helper, LanviTecLog. Those messages never reach the module's log channel, which the rest of the SDK uses. Anyone who watches or filters the module's log misses the campaign provider's notes on config updates, impression caps and empty sessions, along with everything else the cross-promo layer reports. All of these messages should go through the module's logger, at matching severities and with the same texts.

In this class, LanviTecCampaignProvider, four messages go out through LanviTecLog. There is a verbose note when setConfig runs, info notes when a campaign's target impression count is reached and when a campaign is picked, and an info note when no campaign is scheduled for the session number. The helper takes printf-style arguments. The module's logger is a java.util.logging Logger reached through LanviTecModule.Companion.getInstance().getLogger(), and that logger does not format %d the same way. So I format the message myself with String.format and pin Locale.ENGLISH, which keeps the numbers out of the device locale's digits. Verbose maps to Level.FINE and info maps to Level.INFO. I call the module's logger directly rather than write a new wrapper. A wrapper would just bring back the split this work removes, and the same direct calls go into the other Java and Kotlin classes in this sweep.

The other callers need the same mapping: debug becomes CONFIG, error becomes SEVERE, warning becomes WARNING. Kotlin files can hold a private val for the logger. Once nothing imports the old helper it can probably go, but I still need to check that no caller is left. A test should pin down that each message reaches the module's logger at the expected Level with the exact formatted text, for example "Target impressions count 3 reached. Ignore show". The test should also confirm that provider behaviour does not change: a capped campaign is still skipped, and null still comes back when nothing is scheduled.